In the playlist cache refresh, the local flag holding whether the cache is enabled is called `deleteFiles`. The name suggests files get deleted, which is misleading. Anyone reading the logic that clears the downloaded flag can misread it. The variable should be named for what it holds, and behaviour should stay exactly the same.

The refresh block reads `CacheSettings.isCacheEnabled()` into a local named `deleteFiles`. That value is then used twice, once in each branch that walks cache items, as the first operand of `fileOk = deleteFiles && activity.isFileCached(fileName)`. The comment above the first use already says what the value means. When the cache is disabled, `fileOk` is false for every item and every downloaded flag is cleared. When it is enabled, only items whose file is missing lose the flag. The name `deleteFiles` says the opposite of that, and it doesn't match its sibling `downloadFiles`, which is named for the setting it reads.

I'll rename it to `cacheEnabled`, matching the getter, and update both `fileOk` assignments. I'm not inverting the logic or adding a helper, because the condition is correct as it stands and only the name misleads. The local is scoped to this block, so nothing outside should change. A quick compile will confirm no stray references remain. Behaviour is unchanged, so any test should simply keep asserting the two cases the comment describes: with the cache disabled all flags are cleared, and with it enabled only missing files lose theirs.